The master's recharge history shows a dealer commission on every recharge in the network, failed ones included. A failed recharge earns nothing, so its row should read a commission of 0.00. Successful recharges should keep showing 0.50 % of the amount.

In the master accounts hub, the history view lists the network's recharges as groups in the expandable list. Each group shows "Commission-DE" worked out as 0.50 % of the amount, so a 200 recharge shows 1.00. Judging by the task, the status is probably not checked when that figure is computed, so a FAILED recharge of 300 would show 1.50. I want the commission to be zero unless the status is SUCCESS. That needs a look at whatever builds these rows, probably in the master history adapter or the place that computes the commission. Checking for success, rather than only excluding FAILED, also covers pending or other statuses. I also need to check whether a dealer-level history view repeats the same calculation and needs the same rule.

For the test, I add a second recharge, RT1002/7302, of 300 with status FAILED, next to the successful 7301. The test asserts that REQ7302 shows "Commission-DE : 0.00" and that REQ7301 still shows 1.00. The existing check with the status filter set to FAILED stays as it is. It waits for REQ7301 to drop out of the filtered list.